Throttled click handling is spread across several helpers: some screens take it from WindowInsetsHelper2, others from ClickUtils. The insets helper also depends on a concrete chat activity. Click throttling should have one home, and the nav-bar height lookup should work from any Activity.

Today getNavigationBarHeight takes a TalkActivity, even though it only reads activity.windowManager and its window metrics. That ties a generic insets helper to one screen and forces an import of the activity class. Widening the parameter to Activity keeps the body as it is and drops that import. The other part is the click listeners. Callers are moving from WindowInsetsHelper2.ThrottledClickListener to ClickUtils.ClickListener, often imported under the old name as an alias so the class bodies stay put. Some handlers are also switching to onViewClick with a non-null View. So in this helper I add ViewClickListener and OnViewClickListener as thin abstract subclasses of ClickUtils.ViewClickListener. That way any code still reaching through WindowInsetsHelper2 gets the same throttle, with onViewClick as the handler.

I keep the existing ThrottledClickListener with onThrottledClick for now. Removing it would break any caller I have not moved yet, and a search should confirm which ones remain. I still need to check that Activity is imported in this file. I also need to check that every remaining caller of getNavigationBarHeight passes a real Activity. A test should check that a second tap inside the throttle window is ignored through both aliases. It should also check that the nav-bar height is the same for a TalkActivity as before.